The string helpers in android.support.v4.media.e have single-letter names such as C, so call sites like the gift label builder in GiftItemBindingImpl can't be understood without opening the helper. Callers should name what each concatenation does, so the code reads and reviews easily.

In GiftItemBindingImpl the label text "(claimedCount of eligibleCount)" comes from two nested calls to android.support.v4.media.e.C. C is opaque. Going by this call site it takes two strings and returns them joined, but the name says nothing. The same helper class also exposes i, l and m, used elsewhere for "Qty: " plus an int, "Size: " plus a string, and a three-part URL. So the problem is naming across the helper, not this one binding. I'm renaming C to concatTwo and updating every caller together, including the cart free-gift binding and the API provider, which use the sibling helpers under their new names.

I'm keeping the nested call as it is rather than replacing it with inline "+" concatenation. That way the rename stays mechanical, and the result should be exactly the same string. I still need to confirm that concatTwo really does plain two-argument concatenation. I also need to check how it handles a null argument compared with the old C, and what becomes of any other references to C.

A test should check that claimedCount 2 and eligibleCount 3 still render as "(2 of 3)".